The gift dialog adapter still loads its icons through the in-house ImageLoader2 wrapper, while the rest of the app is moving to Glide directly. Gift icons should load from their URL through Glide, so the old wrapper can eventually be dropped without changing what users see.

Today `convert` in DialogRewardAdapter binds each GiftBean row by loading `item.getUrl()` into the `iv_item_gifticon` ImageView. It does this through the chain `ImageLoader2.fromActivity(activity).newRequest().loadUrl(...)`. It then sets the gift name and the price, and the price is turned into a String so it is not taken as a resource ID. The same move from ImageLoader2 to Glide is happening in other adapters and activities. So the only reason for this change is consistency, so the wrapper can go away later.

I map the old chain straight onto Glide. `fromActivity(activity)` becomes `Glide.with(activity)`, `newRequest()` becomes `asDrawable()`, and `loadUrl` becomes `load`. No options or transforms were applied here before, so I add none. The text binding stays exactly as it is. Glide's lifecycle tying to the activity probably matches how the wrapper scoped requests, but that is worth checking. A check should confirm that icons still appear for valid URLs and that rows are rebound correctly when recycled.